The generated-style binding class for the disconnect-vehicle screen, like its sibling binding classes, calls and overrides its data binding base-class members through short, unclear names (a, o, bY, bZ, az, e, bX, and a nested type b). These probably do not match the members that ViewDataBinding actually exposes, so the class either fails to build or its overrides never take part in the binding lifecycle. I want this class to use the standard data binding API names and signatures, so that it compiles against the real library, is readable and behaves as it does today.

The class maps its views into a seven-slot bindings array, stores its root tag, creates two OnClickCallback listeners (id 1 for confirm, id 2 for close), then marks itself dirty and asks for a rebind. It overrides the members that mark all bindings dirty, report pending work, accept variables, react to field changes and run the bindings. Every one of these is written with a terse, unclear name. The static includes field is typed as ViewDataBinding.b. A reader cannot tell which lifecycle hook is which. Worse, if the base class publishes the usual names, @Override on bY, az, a, e and bX will not compile.

I map each name by its role, not by guessing letters. The static helper that fills the array becomes mapBindings. The call after the view casts, which tags the root, becomes setRootTag. The method that sets mDirtyFlags to 0x2 and then requests a rebind is invalidateAll. The rebind request, including super.bZ() in setActivity, is requestRebind. The dirty-flag check is hasPendingBindings. The switch on variableId, which handles 51 for the activity, is setVariable. The method that runs the bindings is executeBindings. The includes type becomes ViewDataBinding.IncludedLayouts. The field-change hook needs more than a rename. The real onFieldChange takes the changed object between the field id and the state, so I add an Object parameter. It still returns false because this binding observes no fields.

I could add thin bridging methods with the old names that forward to the real ones. That keeps two vocabularies, and the overrides would still not attach to the base class, so I rename in place. The same mismatch exists in the other binding implementations: the breadcrumb, card form, app bar toolbar and email reactivation bindings, and probably more. I fix them all together so the module builds. The card form binding has several roots, so its call maps to the View[] overloads of mapBindings and setRootTag. I need to check that any remaining callers of the old names elsewhere in the project are updated too.

Behaviour must stay the same. A test should build the binding on an inflated layout and check the following. hasPendingBindings is true after construction. executeBindings clears the flags and attaches the confirm and close listeners on the invalidate-all pass. setVariable with id 51 stores the activity and notifies that property. onFieldChange returns false.